Picking a GIF from the Giphy dialog in the chat conversation screen should load it into the preview and reveal its container and cancel control. Today the selection listener references views on the fragment that don't match the conversation layout's binding. It should use the real views so the GIF preview and cancel button show up.

GiphySelectionListener's onGifSelected loads the chosen media id into a gifView with an error lambda that ignores failures. It then makes a GIF container and a remove button visible and hides the view's background. It reaches all of these through fragment.binding, with the container nested under inputLayout. The conversation fragment's binding is exposed as fragmentBinding, though. It carries gifView directly, plus frmGif for the container and frmCancel for the cancel control, so the current references don't line up with what the fragment offers.

I'll point everything at fragmentBinding.gifView, frmGif and frmCancel, and keep the behaviour the same: load the GIF, show both views, hide the background. SendMessageLambda reads gifView.media the same way and needs the same switch. frameAction's clear handler hides frmGif, so selecting and clearing use matching views. A test should check that selecting a GIF makes frmGif and frmCancel visible and sets gifView's media id.